In the grid collage, a sticker that has been cropped becomes a photo sticker. When I then filter or adjust that photo sticker, the result lands in the selected grid cell instead, overwriting one of my collage photos, and the sticker stays unchanged. The magazine layout has the same problem. Edits made from the sticker tools should change the selected photo sticker and leave every cell showing the photo it had. I need a regression test that crops a sticker, adjusts it, and checks that both the sticker and the cells are correct.

The results come back through MainActivity's onActivityResult. The branch for request 30 (the filter result) takes its path from the Intent's data URI and calls grid.replaceSelectedImage(path), or magazine.replaceImageFromPath(path) when only the magazine fragment is present. The 31 branch (the adjust tool) reads the "PATH" extra, returns early if it is missing, tries the magazine first, then falls back to the grid, and calls those same two methods. So both tools, when opened for a photo sticker, send their output to the selected cell or image. That explains the report: the crop gives a DrawableSticker, but the next edit on it skips the sticker.

The fix is to send requests 30 and 31 to methods that update the current sticker: updateStickerImage on GridCollageFragment and replaceStickerImage on MagazineFragment. One option is to keep calling replaceSelectedImage and have it check whether a sticker is selected. I'd rather not. That method already means "replace the selected cell" for other callers, and making it depend on selection state would blur that meaning. The request codes already show where an edit came from, so the dispatch can decide. I still need to confirm that the two sticker methods exist, or add them, and that they swap the current DrawableSticker's drawable and its source path without moving or resizing it. I also need to update the comments on the 25/30 and 26/31 branches so they say that 30 and 31 now go to the selected photo sticker. The "Magazine is tried before Grid" ordering for 31 stays as it is.

Edge cases need a look inside the fragments. The current sticker might be null by the time the result arrives. It might also be a TextSticker or a plain sticker that was never cropped. In those cases the sticker methods should probably do nothing rather than throw, and they should never fall back to changing a cell. The source returned by getSource should become the new path, so that a later edit starts from the edited file.

The test, anEditedPhotoStickerKeepsItsCellsAsTheyWere, sets up a grid from two photos. It opens the sticker page and adds the first sticker, then clicks cv_crop. It waits for the started activity and feeds back request 69's result with a UCrop.EXTRA_OUTPUT_URI pointing at a written file. Then it asserts that the current sticker is a DrawableSticker whose source is that file. Next it clicks cv_adjust and asserts that the started request code is 31. It returns an edited path in "PATH", then checks that the sticker's source is the edited path and that cellShowing still finds both original photos. That pins down the routing for 31 in the grid.

Request 30 and the magazine path are not covered by this test. They would be worth a similar test later.